The settings screen's sound-volume reset works by posting a general-purpose runnable that picks its behaviour from a bare number (29) passed by the caller. Nothing at the call site says what the reset does, and a wrong number would silently run some unrelated action. I want the reset to be its own clearly named, typed action, with the exact same visible result. I also want the vibration-duration setting saved through the preference store's common write call rather than an int-specific one, so settings code reads consistently and stays easy to maintain.

Today one branch of `PaywallActionHandler` posts `new ViewPostTask(volumeHolder, settingPreferencesActivity, seekBarPanelBinding, 29)` onto the seek bar and then dismisses the dialog if it is showing. The trailing 29 selects the behaviour inside `ViewPostTask`, which also serves other callers; `EmojiDrawable`, for example, passes 27 for emoji variant loading. So the reset's logic sits in a shared dispatcher, its arguments go in untyped, and nothing at the call site says what 29 means.

I could just give 29 a named constant. But that still leaves one class taking unrelated argument sets and switching on an id. A small `Runnable` per action fixes both problems: the constructor is typed to exactly `VolumeHolder`, `SettingPreferencesActivity` and `SeekBarPanelBinding`, and the name says what it does. The new task sets `volumeHolder.value` to 0, stores 0.5f under `pref_key_keypress_sound_volume`, invalidates the seek bar and calls `setVolumeLabel(0, …)`. I am only moving this behaviour, not changing it. The dismiss that follows the post stays where it is.

The same branch family saves the vibration duration. If `counter.element` is non-zero it stores that value, otherwise the seek bar's progress, both under `pref_key_vibration_duration_settings`. I am switching both calls from `putInt` to `PreferenceStore2.write`, which the new task also uses with a float. That means `write` needs overloads for int and float, and any remaining `putInt` callers need a look. `EmojiDrawable` moves off `ViewPostTask` to its own task too, and other users of the dispatcher still need checking before it can shrink.

A test should post the reset and then check three things: the holder reads 0, 0.5 is stored under the sound-volume key, and the label shows 0. It should also check that the vibration duration stores the counter when it is non-zero and falls back to the seek bar progress when it is zero.